The curator that builds the list for the multiple-eligible promo bottom sheet no longer matches the shared text-header and layout-config models, so it does not build against them. The "eligible" and "ineligible" section headers must look and behave exactly as they do today: the same server-supplied subtext, the semi-bold all-caps thirteen-sp style, the server colour with the theme fallback, 1 letter-spacing, and extra top spacing only when a header is not the first item. The ineligible header also keeps its micro bottom spacing. The sheet must keep working with no visible change.

In `MultipleEligibleListCurator`, each of the two section headers is a `TextHeader` wrapped in `MultipleEligibleItem.TextHeaderItem`. Today the curator passes the header's `text`, `textAppearance` and `textColor`, plus `letterSpacing`. When the list already has items, it also passes a `LayoutConfigData` built with `topMargin`, and for the ineligible header `bottomMargin` as well. The shared models now expose different names. `TextHeader` takes `title`, `titleTextApperance` (that spelling is what the model uses) and `titleTextColor`, and it also wants an `id`. `LayoutConfigData` takes `marginTop` and `marginBottom`. So the fix here is mostly mechanical renaming. The branch for the server colour versus the fallback stays as it is: the `isNullOrEmpty` check feeds `getParsedColor`, and otherwise the code falls back to the `ThemeUtils.getColorFromAttr` value. The `list.isNotEmpty()` condition that decides whether any layout config is passed also stays as it is.

The only real decision is what to pass as `id`. The code suggests a running counter or the position in `list`. But positions shift whenever the eligible section is missing, and the id is probably used to tell items apart across rebuilds. So I derive it from the header's own text: `(subtext ?: "").hashCode().toLong()`. That gives a deterministic value that stays the same every time the sheet is curated from the same data. Its weak points are clear. If both subtexts are empty, or both are identical, the two headers share an id, and an empty string always hashes to 0. Those cases come from odd server data, and I'd rather keep the ids stable than add a prefix scheme nothing else uses. Still, I should check whether anything relies on these ids being unique within the list.

Other renames in the codebase do not all go one way: properties replace getters in some places, and a getter replaces a property in another. So every other place that builds a `TextHeader` or a `LayoutConfigData` with the old names still needs a look and the same treatment. I'm not assuming this file is the only caller.

A test should curate data that has both eligible and ineligible sections and check the following. Each header's title equals the server subtext, or is empty when the subtext is null. The id equals that string's hash. The colour comes from the parsed server value when one is present and from the theme otherwise. A header that lands first gets a null layout config. A later eligible header gets only the extra top margin, while a later ineligible header gets the extra top margin plus the micro bottom margin.